Several greenDAO query call sites cast the result of a typed query builder to an interface the entity already implements. These casts are redundant and clutter the code, and they may raise compiler or IDE warnings. The wanted outcome is the same queries and the same results, without the needless casts.

In next() and previous(), the code builds a query on getDbDocItemDao(), filtering on DocItemId plus or minus one within the same storyId. It then calls unique() and casts the result to DocItem. The DAO's query builder is typed to the entity, so unique() should already return a DbDocItem. Because DbDocItem implements DocItem, the cast does nothing except add noise. I'll drop the cast and assign the result straight to the DocItem variable. Behaviour stays the same, including a null result when the ID has a gap or the story changes.

The same pattern shows up elsewhere. In DbTableOfContent, getParent() and getReference() cast to TocEntry and DocItem. In DbDocument, the session result is cast to Document. In SQLiteLibraryService, getDocumentLog() casts to BindOptions. Each of these needs the same cleanup, and the entity types probably already implement those interfaces. The compiler will confirm this, because removing a cast that is actually needed will not build. No new test is needed. The existing navigation tests should keep passing, and they should pin down that a neighbour's ID or story mismatch still returns null.